Several screens repeat work when they start: the same view is looked up twice and helper objects are built again when one already exists. The message detail screen does this too. This should be cleaned up so setup is easier to read and maintain, with no change in behaviour.

In `MessageDetail`'s setup, `pays` gets `findViewById(R.id.pays)` twice, with only the `description` lookup in between. The second lookup does nothing. Near the end, after the `RecyclerView` is configured, a fresh `SessionManager` is assigned to `session` just before `getMessages` is called with `session.getIDPersonnel()`. I'm treating that as a second construction, because `session` is probably assigned earlier in the method. Before I drop it, I have to confirm that an earlier assignment really exists and runs before this call on every path. If it doesn't, removing it would pass a null `session` into the call and crash.

I'll remove both redundant statements rather than rewrite the setup, so the change stays small. A test should open the message detail screen for an existing message and check that the country and description still show and that `getMessages` still receives the current user's personnel ID.